The device-info collectors read a named value through a type called AuthenticationRequestParameters and a method called getSDKTransactionID. Neither name says what the dependency does: it is a generic source of values looked up by key. This misleads anyone reading these collectors. The collectors should depend on a clearly named value-source abstraction and its application-backed default, with behaviour unchanged.

In CompletionEvent the private constructor takes an AuthenticationRequestParameters. The public constructor builds an ApplicationRequestParameters from the Application. In deviceData, a string is decoded with a key taken from the long-press timeout, and that decoded string is the lookup key passed to getSDKTransactionID. The result is then checked with matchesPattern. The method's name describes a transaction ID, but the caller passes an arbitrary decoded key. Sibling collectors such as runtimeError and ChallengeResultTimeout use the same pattern through atd.q types. So the abstraction is really a key-to-value lookup, and all of these should move to one interface in atd.source, with getValue(key) and an ApplicationValueSource default.

I only swap the two imports, the constructor parameter type, the default instance and the call site. The key derivation, the null check and the matchesPattern filter stay as they are. Returning null for a missing key has to keep meaning "no value". The other collectors and the reflection-cache helpers are being renamed alongside, and the old parameter classes probably need removing once nothing references them. A test should inject a fake ValueSource through the private constructor. It should check that a value matching the pattern is reported, and that a null or non-matching value is not reported.